In the call-car screen, the "附近有 N 辆 <car type>" hint after a nearby-driver search, and the error hint when the search fails, are queued through a fragment-owned main-thread handler rather than shown directly. That handler can hold the fragment and run after it is gone. The hints should show directly when the search reports back, with the same wording as today.

Right now `CallCarFragment` keeps a `Handler` bound to the main looper. Both `yunMapSearchSuccess` and `yunMapSearchFail` wrap their `tip(...)` call in a posted `Runnable`. The success path reads the car type name from `mCarTypes.get(mCarIndex)` before posting, then builds the message inside the runnable. This assumes the `GDYunMapSearchPresenter` callbacks might arrive off the main thread. If the presenter already delivers on the UI thread, and I expect it does like the other presenters' view callbacks, the handler adds nothing. It also delays the message and keeps the fragment referenced through a queued runnable that nothing cancels. I'd rather drop the handler field, its imports and the `final` parameters, and call `tip` directly. The alternative is to keep the handler and remove its callbacks in a lifecycle method, which keeps the indirection for no gain.

Before committing I still need to check that the presenter's success and failure paths really run on the main thread. If either is invoked from a network or SDK worker thread, a direct `tip` would break, and the thread switch belongs in the presenter, not here. The car type name is now read when the message is built rather than before a post, which matters only if `mCarIndex` could change in between. A test should confirm both callbacks show the expected text on the main thread.